The failure callback for the caregiver detail update keeps the fragment's host activity in a variable of type onNestedPreScroll, an unclear name that tells readers nothing. It should be typed as the AndroidX FragmentActivity, consistent with the other response callbacks, so the code reads plainly.

Right now UpdateFailureCallback casts the response to UpdateResponse, hides the loading indicator, gets the host through fragment.ParcelableVolumeInfo() and stores it as onNestedPreScroll. It then passes that to UiUtils.showAlert along with the text from ErrorMessages.format. The object returned is the fragment's host activity, so androidx.fragment.app.FragmentActivity is the honest type for it. I am replacing the o.onNestedPreScroll import with FragmentActivity and retyping the local variable. The alert call and its arguments stay exactly as they are. I am not touching the ParcelableVolumeInfo() accessor name itself, since many callers use it and renaming it is a separate job.

The same retyping applies to the sibling callbacks, including DetailMessageCallback, DetailFailureCallback, RequestFailureCallback and ObservableMap, so the host type is the same everywhere. This only works if ParcelableVolumeInfo() is declared to return FragmentActivity or a subtype of it. I still need to confirm that. Behaviour should be unchanged, so a compile plus a check that the failure alert still appears on the host activity is enough.